Every activity sets up edge-to-edge drawing and its window-inset listener through two in-house wrappers, ui.EdgeToEdge and compat.CompatHelper. These duplicate what AndroidX core already provides. The screens should use the standard AndroidX calls instead, so that there is less private compatibility code to maintain and each screen keeps the same inset behaviour.

Right now this seat/reservation screen calls EdgeToEdge.enableEdgeToEdge on the window, but only when Build.VERSION.SDK_INT is 30 or higher. It then always registers an AppComponent(0) inset listener on view 2131230935 through CompatHelper.Impl.setOnApplyWindowInsetsListener. The other activities follow the same pattern: Information, IdCard, Notice, SeatMap, Roomlist, Intro and more. Each passes its own AppComponent index. I want all of them to call androidx.core directly: WindowCompat.setDecorFitsSystemWindows(window, false) and ViewCompat.setOnApplyWindowInsetsListener. Doing this across the board keeps the screens consistent. A partial swap would leave the wrappers half-used.

I keep the API-30 guard and the listener target unchanged. I assume the wrappers did what the AndroidX calls do, but I still need to check that; if EdgeToEdge also set bar colours or other flags, those would be lost. After the swap I have to confirm nothing else references the wrappers before removing them. A test should check that the content of view 2131230935 is padded by the system-bar insets on API 30+, and that it lays out the same below 30.